In the welcome screen's connectivity check, there is an unused local dialog variable and a redundant English comment that repeats the Spanish one above it. Drop this dead code so the check is easier to read. The connectivity behaviour stays exactly as it is.

The connectivity check in WelcomeFragment gets the ConnectivityManager and then declares a NoNetworkDialogFragment named dialogUnused, initialised to null and never read. It also carries an English comment saying only the mobile entry is null-checked. The existing Spanish comment already says that devices without mobile data lack that network. Neither the variable nor the second comment affects behaviour, so I am deleting both and keeping the Spanish comment as the only note. The logic that computes con3g with a null check on the mobile NetworkInfo, and conWifi directly, stays as it is. The related cleanups elsewhere are of the same kind: a float literal, a needless string concatenation, and a throwaway list allocation.

I am only deleting code here, so no test is needed beyond confirming the file still compiles. Before deleting, I should check whether NoNetworkDialogFragment is still used elsewhere in this file. If it is not, the import is probably unused now and can go as well.